The report fragment's binding class, like several sibling binding classes, does not fit the data binding base class. It calls a root-view setter instead of the framework's root-tag registration and lacks the variable and field-change handlers it requires. It should build and register its root properly, so the binding can be looked up from the root view.

Right now the `ReportFragmentBinding` constructor wires up its views and contained bindings (`emptyStateNoNetwork`, `progressBar`, and so on), clears the `scrollView` tag, and then calls `setRootView(root)` before `invalidateAll()`. The data binding base class probably expects `setRootTag(root)`, which tags the root so the binding can be found from it later. The class also has no `setVariable` or `onFieldChange`, which `ViewDataBinding` probably declares abstract. The same gaps appear across the sibling bindings (FAQ, coupon, video screen and others), so I am fixing them all in one consistent way rather than adding a custom base helper.

This layout declares no bound variables or observable fields. So `setVariable` accepts any id and returns true, and `onFieldChange` returns false, meaning nothing is invalidated. `executeBindings` and the contained-binding calls stay as they are. A test should check three things: the class builds; after inflation the binding can be retrieved from its root view; and an arbitrary field-change callback does not cause a rebind.